The authorization response filter should also hide annotated fields that a subclass inherits from its parent. It should stop cleanly when an object refers back to itself, and it should not descend into standard library values such as dates. Today, subclassed or self-referencing responses are probably not filtered reliably.

The filter probably reads only the fields declared on the object's concrete class. If so, a subclass such as Hija extending Visible would keep secreto even though Visible marks it with RequireAuthorization. It also probably recurses into every non-null field value. A self-reference like ciclo would then never end the walk, and a Date field would be reflected into for no reason. In the filtering utility I want to walk the class hierarchy up to Object. I also want to track already-visited objects by identity, not equals, because equals can be overridden and would skip or confuse distinct objects. The walk should stop at JDK types.

The test should pin down four things. The same instance comes back. The inherited secreto is nulled. publico keeps "p". The unannotated ciclo still points at itself after filtering, and the call terminates.